HeraclesSkill hardcodes its tuning numbers in many places: learning and obtaining costs, max mastery, per-mode magicule costs, grab cooldowns, grab range, impact damage and the loyalty level given to thrown weapons. Anyone balancing the skill has to search the file for bare literals, and the numbers can't be reviewed next to other skills' values. These numbers should come from the project's shared skill defaults, and in-game behaviour must not change. While in the file, tidy a misleading helper name about grab gravity and a couple of needlessly verbose spots.

Right now the tuning for this skill is scattered through the class as literals. getDefaultAcquiringMagiculeCost and getObtainingEpCost both return 1_250_000.0, getMaxMastery returns 5000, and getMagiculeCost picks 2500.0 for MODE_GRAB and 1000.0 otherwise. The grab cooldown is 2 when mastered and 5 when not. The grab target search uses a range of 20.0. The thrown-entity tag stores 42.0F or 26.0F damage depending on mastery. Loyalty on returnable thrown weapons, spears and non-multishot kunai is raised to at least 5. None of these can be found or changed in one place.

I want each of these read from SkillDefaults, using a HERACLES_-prefixed name per value, so balance lives in the shared defaults and not in the skill's logic. I need to check that every constant exists there with exactly the current value and a compatible type. The cooldown passed to setCoolDown needs an int. The damage written with putFloat needs a float. The range passed to getTargetingEntity needs a double. If any value differs, players would see a silent balance change, and that is not the goal. Wrapping the constants in a config lookup is an option, but it adds reload and sync concerns this cleanup doesn't need. Plain constants keep it a pure refactor.

I'm deliberately leaving some literals alone. The 80-tick thrown duration and the 0.35 vertical boost in the launch are closer to mechanics than balance. They could move later, but I won't widen this pass. The `cooldown > 0` guard stays as it is. It still matters if a default is ever set to zero.

The helper previousGrabGravity returns the stored TAG_GRAB_PREVIOUS_NO_GRAVITY boolean, and its caller already assigns the result to previousNoGravity. The current name suggests the opposite meaning, which invites an inversion bug when someone restores gravity on landing. Renaming it to previousGrabNoGravity makes the name match what it returns. Because it is private, only the call site in the throw path needs updating, and I should grep the class to be sure.

Two small simplifications come along. The slot-filter lambda on the HERACLES skill lookup can pattern-match on instance.getSkill() directly, which drops the ManasSkill local and its import. I'll confirm ManasSkill isn't referenced anywhere else in the class before removing the import. The learning path can pass createLearningInstance straight to SkillHelper.learnSkill without the temporary variable. Both behave the same as before.

For tests, I'd pin down the observable values rather than the constant names. getMagiculeCost should return the grab cost for MODE_GRAB and the throw cost for any other mode. The cooldown set after a grab-throw should differ between mastered and unmastered instances. The thrown damage tag should carry the mastered or unmastered value. Loyalty should only ever be raised through Math.max and never lowered on a weapon that already has higher loyalty. A test should also cover the grab/throw round trip: if the target had no-gravity set before the grab, it should get that back on landing, which exercises the renamed helper.